Each job test helper (orders, points, shoppers, messages, shop) has its own copy of the "start the app, open 我的, tap the header, log in, come back" sequence. The copies have drifted apart: they find the header link and wait for different conditions. The login journey should be written once and shared, so every job logs in the same way a new user does.

Right now OrderUi.loggedIn starts past the splash to MainActivity and clicks tab 4. It looks up the UserFragment, waits for R.id.tv_name, and clicks it. Then it opens LoginActivity, calls AppUi.logInAndComeBack, and waits for UserManager to hold a user detail. PointsUi, ShopperUi, MessagesUi and ShopUi each repeat some version of this. MessagesUi reaches tv_name through the first child of a RecyclerView. ShopUi calls submitLogin and waits for the login screen to finish instead of coming back through logInAndComeBack. Because the copies differ, the tests can break in different ways over the same login step.

I'll move the sequence into AppUi as start() and logIn(main, phone, password). logIn returns the UserFragment and also checks that the header reads 点击登录 before tapping it, so a member who is already logged in gets caught. OrderUi.loggedIn then becomes one call, and it no longer needs the ActivityController, R and UserManager imports. Each caller keeps its own extra waits. PointsUi, for example, still waits for ll_integral. I should make sure nothing else in OrderUi still uses the imports I drop. The existing order job tests still have to pass after the switch.